The writeToParcel methods in our parcelable classes hold the value returned by beginObjectHeader in a variable named v0, which says nothing about its purpose. Readers have to lean on comments to learn that it must be passed back to finishObjectHeader. I want this, and similar spots, to read clearly without any change in behavior.

In LocalizedText.writeToParcel, the result of Helpers.beginObjectHeader(parcel, 20293) goes into a local called v0. Then fields 1 and 2 are written with Helpers.writeString, and the object is closed with Helpers.finishObjectHeader(parcel, v0). The name v0 is unclear. The only hint that the value must be carried to the close is the comment above it. Renaming it to headerStart makes the pairing with finishObjectHeader plain at the call site. I keep the comments. The one about field numbers matching CREATOR still warns of a real constraint.

This is a rename only. The header id 20293, the field numbers, the write order and the arguments all stay the same, so the parcel bytes do not change. I make the same rename in NamedCount, where I also inline the needless local copy of this.count. Other writeToParcel methods probably have the same pattern and are worth checking. A round-trip test that writes and then reads through CREATOR should still pass unchanged.